No test today opens the group cards screen on its own and checks that it shows the group cards page the server serves at the configured path. A test should open the screen, wait until that page's text appears, and confirm the page is drawn apart beneath its tabs, so a phone layout regression gets caught.

The existing tests in this class set up projects, build GroupCardsLandingPageActivity from its createIntent, and check that elements such as the project list and the create button do not overlap on a w411dp-h891dp-xxhdpi phone drawn in native graphics mode. None of them covers the default landing content, the page loaded from the server at the configured path. I add a test that builds the activity with no projects and waits through awaitShown until some shown text contains "everyone adds a message". That phrase is probably in the served page. Then assertDrawnApart checks the element tagged "group-cards-page".

I reuse the same annotations and helpers as the neighbouring tests so it runs under identical conditions. I do not build a separate harness. Waiting on the text rather than checking right away matters because the page loads asynchronously. The helpers and the fake server setup probably already serve that page and tag it. Whether they do still needs a look.